Several lambdas and helpers build and read their own two-value pair type, while the Kotlin code that consumes these results (search lambdas, measure callbacks, comparators, map builders) expects the standard Kotlin pair. The aim is for all of them to use the standard pair so the values pass between components without mismatch.

In ComposeContentLambda, the branch that searches a char sequence for any of the chars in `target`, starting at `intValue`, calls `StringsKt.u0` on it. On a hit it returns a `TwoValuePair` of the found index and a match length of 1; on a miss it returns null. Callers probably expect a standard `kotlin.Pair` here, just like the other search lambda in VideoListContent, which returns index and length. If the private type stays, a caller that casts the result to `Pair` fails. I therefore construct `kotlin.Pair` directly and add its import. I do not keep a wrapper or conversion step, because the standard pair already holds the same two values.

The same switch is being made across the codebase. VideoListContent, ContentMeasureNode, SortComparator, AnimationAlphaDefaults and StreamSources change to `Pair` types, and the first three also change from field access like `.first` to `getFirst()`/`getSecond()`. The Kotlin TouchSample keeps its name through an import alias. The miss path still returns null. Any remaining references to `TwoValuePair` still need a look. A test should check that a hit returns a `Pair` of (index, 1) and that a miss returns null.